The widget view models that extend PtmWidgetViewModel have drifted apart. Each one names its base-constructor arguments differently, overrides a differently named item-identity method, calls a different style-mapper method for its text lines, and returns background colours as raw Long values. This keeps ActionWidgetViewModel and its siblings from compiling against one shared contract. They should all use one consistent set of names, and background colours should come back as Compose Color.

Right now ActionWidgetViewModel hands the base class ptmWidgetId, rowSpan, refreshId and analyticsMap. It overrides getItemKey(), styles its text in init through applyStylesToText, and getBackgroundColor() is declared to return Long even though its body returns the result of toColor(). The sibling view models are split the same way. Card uses getItemKey and applyStylesToText. FAQ uses itemHash and applyStyles. Timeline uses dataHashCode. The container uses stableId and mapStyles. Extended ticket uses getKey and widgetKey. The container, FAQ and timeline models also pass refreshWidgetId together with timestamp or lastRefresh. These probably all come from earlier, incompatible versions of the base class. I am settling on one contract: widgetId, refreshId, rowSpan and rank for the constructor, getItemId() for identity, and applyStylesToLines for styling. That means renaming at every call site, not keeping aliases.

In this file that comes down to renaming the constructor argument and the override, switching the mapper call, and making getBackgroundColor return androidx Color, with its import added. Composables that read this value and treat it as a Long need to be checked. The key stays actionItem.hashCode() and rowSpan is unchanged. A test should confirm that getItemId() equals actionItem.hashCode(), that styles are applied at construction, and that getBackgroundColor yields a Color for a null style.